The file browser screen draws its icons (the close button in the header and in the file preview, the expand chevron and folder icon in the directory tree, and the file icon) from SVG path strings typed inline at each call. The same close-button path is also repeated in several other screens. Copies like this can drift apart, and changing one icon means hunting down every copy. I want these icons to come from the app's shared icon set, the same one that already supplies the eye icon's circles. They must look exactly as they do now, with no visual change.

Right now FileHeader, TreeLevel and FilePreviewView each pass a raw path string to DxIcon. The close button appears twice in this file as "M6 6L18 18M18 6L6 18". The tree uses a right-pointing chevron "M6 4l4 4-4 4", a folder outline and a file glyph. The same close path is repeated in the Me console, the memory screens and the meeting header and queue. The app already has a DxIcons object in the theme package, which supplies EYE_CIRCLES to the login screens, but this file does not import it.

I will route every icon here through named DxIcons entries: CLOSE, CHEVRON, FOLDER and FILE. I also need to import DxIcons next to DxIcon and DxMobile. I am choosing shared constants over a family of dedicated composables such as a CloseIcon. Call sites pick different sizes, tints and stroke widths; the close icon here is 18.dp at 1.6, while the meeting header uses 15.dp at 1.8. Keeping DxIcon's parameters at the call site and sharing only the geometry keeps those choices local. Those constants probably still need to be added to DxIcons, or checked if some already exist. Each constant's string must match the current literal character for character, since any tweak would change the drawing.

One edge case is the chevron. TreeLevel rotates it by 90° when a directory is open and relies on it pointing right at rest, so CHEVRON has to keep exactly that orientation. The folder's tint switch to the accent colour when open stays at the call site, as do the clickable modifiers on the close icons. The other screens that repeat the close path, and the eye path on the login screens, should move to the shared set in the same pass. If they don't, duplicates remain.

A useful test would assert that each shared constant equals the path string the screens draw today. A screenshot check of the tree in its open and closed states, plus the preview header, would confirm that nothing has moved.